The binding implementation classes, such as DialogShareMultiBindingImpl, refer to data-binding types by the unclear names f_2 and ViewDataBinding.i_2. The public library exposes these types as DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should use those real names so they line up with the library's API and read as ordinary data-binding code that the project can build against.

Right now DialogShareMultiBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent: the public one taking the root view and the private one taking the bindings array. The logic is otherwise fine. The public constructor calls mapBindings with 7 slots plus sIncludes and sViewsWithIds. The private one passes 0 local observable fields to super. The problem is only the type names, which probably don't match what the data-binding runtime exposes. That makes the parameter types and the sIncludes field inconsistent with the API the class is compiled against.

The fix is a rename: import DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. I'm not adding aliases or wrapper types, because the other binding impls need the same swap: DialogRetry, ListviewFooter, GoodsRegister, CitySelectItem and the rest. One consistent name across them is simpler. Any callers, such as the mapper that builds these bindings, probably still refer to f_2 and need a look. Nothing else moves: the slot count of 7 and the field count of 0 stay as they are. A test should inflate the layout and check that lvShare resolves from bindings[5].